The thumbnail adapters and the browser fragments that use them have names that mislead readers. A BitmapLoader is called a "cache", ThumbnailCache fields are called "listeners", and some locals have meaningless names. Several comments also point at the wrong methods. The names and comments should say what each thing really is, so the gallery code can be maintained without confusion.

In HeaderThumbnailAdapter the constructor takes a BitmapLoader as `bitmapCache` and passes it to ThumbnailAdapter under that name. That is wrong, because ThumbnailCache is the real cache and it is passed right beside it. In getHeaderId-style code, the result of `sectionIds.get(directory)` sits in `pIdNumber`, which tells the reader nothing. It holds the section id already assigned to a directory, or null when a new id has to be taken from `nextSectionId`. So `knownId` is the name I want.

The rename has to stay consistent across files. ThumbnailAdapter's field and parameters become `bitmapLoader`/`loader`, and BrowserFragment's fields become `*ThumbLoader` and `*ThumbnailCache`. While I'm there I'll fix the comments that name the wrong methods: the directory grid should dispatch to onDirectoryClick. I'll also probably check the ViewHolder lookups in ThumbnailAdapter, which currently pass layout sizes as view ids. The rename itself changes no behaviour, including the null check and id assignment. A test should still confirm that two items in the same directory get the same header id, and that a new directory gets the next id.